The record list's paging still drives its loader through an older set of calls that no longer fits the shared pull-to-refresh list the other paged lists, such as the gift lists, now use. Records should clear loading and update the list footer the same way those lists do.

Right now RecordListCallback calls hideLoading on listView.loader in both onFailure and onSuccess. When rows arrive it advances pageIndex and calls setLoadMoreEnabled(false). On an empty result it calls showEmpty when loadMode is 1 and showNoMore otherwise. GiftListLoadCallback and GiftListRefreshCallback are moving to the footer-style calls: finishLoadMore, showFooterEnd(false), hideFooter and showLoading. I'll apply the same mapping here so the record list follows one convention instead of keeping its own. I'm not adding a per-screen adapter layer, because the other callbacks just call the widget directly.

The control flow stays as it is. Loading is still cleared on both paths. pageIndex still only moves forward when rows arrive, and the loadMode == 1 branch still decides between the two empty cases. The inline comments still talk about an empty state and "no more". I still need to check on the widget what hideFooter and showLoading actually display in those two cases.

A test should check four things. finishLoadMore runs on both failure and success. A page with rows increments pageIndex and calls showFooterEnd(false). An empty first load and an empty later page each reach their own call, and neither changes pageIndex.